Module tests open a rendered page through a helper that fakes a validated internet connection on its own before loading the backend's index bundle. Other tests that talk to the backend cannot rely on the same network state unless they repeat that setup. The device should have a validated network whenever the test backend is in use, so the page-opening helper no longer has to arrange it itself.

Right now `WeexPages.open()` gets the `ConnectivityManager` from the Robolectric application. It builds a `NetworkCapabilities` through `ShadowNetworkCapabilities`, adds `NET_CAPABILITY_INTERNET` and `NET_CAPABILITY_VALIDATED`, and sets them on the active network. Only after that does it build the URL from `AppTestSupport.backend().rootUrl()` and start `WXPageActivity`. So the network assumption belongs to this one helper. Any other test that reaches the backend, or any code path that checks connectivity, is only correct if it happens to go through `open()` first. The condition really belongs to "there is a backend", so I am moving it into `AppTestSupport.backend()`. That is a separate change that still needs doing. `open()` already calls `backend()` before it builds the intent, so the capabilities are in place before the activity checks them.

With that done, `open()` drops its connectivity block, the `ConnectivityManager`, `NetworkCapabilities` and `ShadowNetworkCapabilities` imports, and the static `shadowOf` import. Its javadoc now says the validated network comes from `backend()`. One thing to check: `backend()` may cache its server, and Robolectric can reset the application between tests. If so, the capabilities must be applied on every call, not only when the server first starts. A test should open a page, assert it renders, and separately assert that after `backend()` the active network reports both capabilities.